The library screen's book callbacks (open, delete, move) use a project-specific one-argument callback type. Elsewhere the UI passes Kotlin's standard function types. This forces casts and adapters wherever callers hand in plain lambdas. Library and shelf code should accept standard Kotlin one-argument functions throughout.

Right now LibraryContentLambda's constructor takes onOpenBook, onDeleteBook and onMoveBook as Callback1, while its neighbours onBookmarkOpen and onAddBook are already Function3 and Function0. The same split runs through LibraryScreen, LibraryRestartLambda, ShelfContentLambda, ShelfRowLambda, the RestartLambda overloads and SettingsDialog's onSettingChange. Every caller coming from Kotlin has to produce a Callback1. Switching these parameters to kotlin.jvm.functions.Function1 makes the whole chain consistent with the other callbacks. I prefer that to keeping Callback1 and wrapping lambdas at the edges, which would only add more adapter objects. The change is signature-only: the values are still stored and forwarded as before.

The change has to land in every class at once. A single leftover Callback1 in the chain from LibraryScreen down to ShelfRowLambda would break the build or fail at runtime on a cast, for example the (Callback1) casts of remembered draw lambdas passed to DialogKit.canvas. Types that implement Callback1, such as DrawIndexLambda, ColoredDrawLambda and whatever callback is passed to rememberLauncher, probably need to implement Function1 as well; that still needs a look. A test should open, delete and move a book through LibraryScreen with plain Kotlin lambdas and confirm each callback receives its book.